The image-with-caption row binding uses vague field names (actions, contentLayout, imageView, primaryText, secondaryText) that do not say which view each one holds. The media row binding names the same kinds of views differently, with names such as actionButtonsContainerView and bubbleContentConstraintLayout. "primary" and "secondary" also do not say which text is the title and which is the subtitle. That invites exactly the TextView mix-up the class comment warns about. The fields should be named after the views they hold, consistently with the other chat row bindings.

ImageCaptionBinding holds an untyped root View plus five final fields set in constructor order: an ActionButtonsContainerView, a ConstraintLayout for the bubble content, an ImageWithLoadingView and two TextViews. The class comment already warns that the two TextViews can be swapped without a compile error. The names primaryText and secondaryText do nothing to help a caller pass them correctly. MediaBinding describes its views by role and type, as actionButtonsContainerView and bubbleContentConstraintLayout, so the caption binding reads like an outlier.

I am renaming the fields, the constructor parameters and the comments: actionButtonsContainerView, bubbleContentConstraintLayout, imageViewWithLoadingView, subtitleTextView and titleTextView. I am keeping the parameter order exactly as it is, so the fifth argument, formerly primaryText, becomes subtitleTextView and the sixth becomes titleTextView. This keeps positional call sites compiling and binding the same views as before. I considered reordering the parameters to put the title first. I decided against it, because with two TextView parameters a silent reorder is the very bug the comment describes. Adding a typed root getter or changing the root type is out of scope.

Every caller that reads the old fields has to move to the new names. That probably includes the view holder and any inflate or bind helper. For each one I need to check that the view it treats as the title really reaches titleTextView. A Robolectric test, probably alongside MessageListAdapterTest, should bind an image-caption item. It should assert that the title and subtitle strings end up in titleTextView and subtitleTextView respectively, which pins down the argument order.